When an interstitial ad is loaded but fails to show, the action waiting on it never happens. The save screen's clear never runs, and the same goes for the splash screen's launch, Street View, delete and back. The app should carry on as if the ad had been dismissed.

In SaveClickListener.onClick, when screen.interstitialAd is not null, I call c(screen) and register a callback on the ad. Clearing the list and table happens only inside that callback's a(), which fires on dismissal. Its b(d.f.b.c.a.a) method, the failure-to-show path, is empty. So if the ad cannot show, nothing is cleared and the user's tap is silently lost. The fix is for b() to set screen.interstitialAd to null and then call a(). That reuses the exact completion logic rather than duplicating it. Nulling the ad first means a later tap takes the no-ad branch instead of retrying a broken ad.

The same empty b() pattern appears wherever an interstitial gates an action. That includes the splash launch runnable, PlacesAdapter's tenth click, DeleteSavedLocationListener and the screens' back handling, so each one gets the same two lines. The comments that say work happens "only in a()" should also mention that b() now runs it.

Tests should use an ad that fails to show. They should assert that the follow-on action still happens and that interstitialAd ends up null. For clear, that means the rows are gone, savedLocations is empty and the dialog is closed.